AppConfig carries the same settings under two names: Settings and an empty subclass, Settings2, that most callers use. The duplicate name confuses readers and suggests two separate configurations. Every caller should use one name, Settings, and the redundant alias should go away.

Right now WebService builds its WebServer from AppConfig.Settings2.httpPort and AppConfig.Settings2.pathSeparator in two places. One is onCreate. The other is the restart path, which runs while errorCount is at most 3 and replaces the failed thread. Settings2 is an empty subclass of Settings, so these are the same static fields reached through another name. Behaviour does not depend on which name is used. The problem is only the misleading second name. Keeping Settings2 and deprecating it would leave the confusion in place, so I'll switch every reference to Settings and delete the subclass.

Deleting Settings2 means every file that uses it has to change together, or the build breaks. That includes WebServer's convenience constructor and its doc comment, MyApplication's rootDir use, the media scanners' allowDelete/allowDownload checks, FileBrowseHandler, and AppStartTest. The comments in WebService that mention Settings2 also need updating. Nothing should change at runtime. A startup test that requests "/" on AppConfig.Settings.httpPort and gets a page back should confirm the server still comes up.